When value resources are scanned, `<string-array>` and `<integer-array>` entries are filed as plain `string` and `integer` resources. The collected type-to-names map should record each array under its own type, so array resources are classified correctly.

The `valueRes` pattern uses an alternation in which `string` comes before `string-array`, and `integer` before `integer-array`. Java's regex alternation takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, `string` matches, and `\b` also succeeds between `g` and `-` because `-` is a non-word character. The rest, `-array name="x"`, is then absorbed by `([^>]*)`. So group 1 is `string`, and the name lands under the wrong type in `defined`. The same happens with `integer-array`. Plain `array` has no such prefix clash.

The smallest fix is to put the hyphenated alternatives before their prefixes. I could instead tighten the boundary, for example by requiring whitespace or `>` after the tag name. That would also change how `\b` treats other tags, and reordering is enough.

A test should parse a values file that holds a `string-array`, an `integer-array`, a plain `string` and a plain `integer`. Each name should end up under its own type key in `defined`.